In the fullscreen branch of MyVideoProducerWrapper, the layout width and height are set to a bare -1, and a comment is needed to explain that -1 means match parent. The intent should be clear from the code itself, with no behaviour change, so future readers don't misread or "fix" the magic number.

In the fullscreen path, the wrapper centres itself with Gravity.CENTER and assigns -1 to lp.width and lp.height. It then stops and clears floatingListener so touches reach the drawing logic again. The -1 only makes sense because a comment next to it says it is MATCH_PARENT, which is fragile. The comment can drift from the code, and a reader skimming the values might take -1 for an error sentinel. The cleaner fix is to use FrameLayout.LayoutParams.MATCH_PARENT directly. That constant has the same value, so layout behaviour stays exactly as it is.

Once the constant is in place, the explanatory half of the comment becomes redundant. I keep only the part that still adds information, the note about dropping the floating helper. Nothing else needs to change. The non-fullscreen branch probably sets its own sizes, and I'd check it for similar literals. A test is hardly needed. At most, one can assert that fullscreen mode yields MATCH_PARENT for both dimensions and a null floatingListener.